The text colour bottom sheet, TextColorSheet, is built on a base class with an unreadable name, g.d.a.c.g.e. It overrides single-letter lifecycle methods (H, K, L, B) and calls helpers whose purpose is unclear (q0, r(), e0()). Nobody can tell which lifecycle step each method is, which makes it risky to change and out of step with normal Android code. The sheet should sit on the standard Material bottom sheet dialog fragment and use the usual AndroidX lifecycle and helper names. Its behaviour must not change: same style, same colour list, same horizontal picker.

Today TextColorSheet extends g.d.a.c.g.e and overrides H, K, L and B. From the bodies I can map them. H takes a Bundle, calls super and then q0(0, R.style.CustomBottomSheetDialogTheme), so it is onCreate applying the sheet style. K takes the LayoutInflater, parent and Bundle, inflates layout_bottom_sheet_text_color and returns the root, so it is onCreateView. L clears the binding, so it is onDestroyView. B runs after the view exists, reads the binding, collects palette colours and attaches the adapter, so it behaves like onActivityCreated. In the same way, r() is used to get colours and is getResources(), and e0() is passed into LinearLayoutManager and is requireContext().

The real problem is that these names hide the lifecycle. The comments in this class already have to explain that "B must run after K and before this clears it." The sibling sheets (BackgroundColorSheet, StrokeFragment, StrokeSheet) have the same shape and need the same treatment. I want the class to extend BottomSheetDialogFragment and to override onCreate, onCreateView, onDestroyView and onActivityCreated by name, calling setStyle, getResources() and requireContext() directly.

One spot is more than a rename. L currently sets this.O = true instead of calling its super method. That is probably the fragment's "super was called" flag, set by hand, and it skips whatever teardown the base class does. In onDestroyView I will call super.onDestroyView() and then null the binding. That is the normal contract, and the framework's super-call check is then met properly rather than by poking a field.

I could take the chance to move the colour setup into onViewCreated, since onActivityCreated is deprecated in AndroidX. I'm not doing that here. The goal is a behaviour-preserving rename, and the sibling sheets are moving to onActivityCreated too. Moving to onViewCreated can be a separate, deliberate change across all of them. For the same reason I keep the deprecated single-argument getResources().getColor(int) instead of switching to ContextCompat.

These behaviours must stay the same:
- If stickerView is null, the sheet dismisses and returns before touching the binding.
- If createBitmap returns null, no colours are added at all, not even white and black.
- Otherwise white then black come first, followed by each palette swatch forced to full alpha and added only once.
- The adapter is built in the constructor over the same colors list that onActivityCreated later fills, so the field initialiser order still matters.
- Picking a colour still sets the text sticker's fill.

requireContext() throws if the fragment is detached, but onActivityCreated only runs while it is attached, so that should not differ from before. I'll also update the comments that mention B and K so they name the real methods. The matching edits in the other sheet classes, and any callers that used the old method names, still need a look.

A test should:
- Show the sheet over a StickerView holding a text sticker, and check that the RecyclerView has a horizontal, non-reversed LinearLayoutManager.
- Check that the first two entries are the resource colours white and black, with no duplicate palette colours after them.
- Check that selecting an item changes the sticker's colour.
- Check that after onDestroyView the binding field is null and no super-not-called exception is thrown.
- Check that with a null stickerView the sheet dismisses without a crash.